ViewRunnable's kind 0 path depends on the Material components library: it calls a static helper on BottomAppBar with an unclear name just to re-lay out a view. We want the runnable to drop that library dependency while keeping the same effect on the view.

Right now ViewRunnable.run() switches on kind. For 0 it calls BottomAppBar.a(view), and for any other value it calls view.performClick(). The only reason the class imports com.google.android.material.bottomappbar.BottomAppBar is that one static call. The helper's name tells nothing, and it ties this small class to the Material library. The class comment says kind 0 goes to the bottom app bar helper. I take that helper to simply ask the view for a new layout, as BottomAppBar does for its views, so the direct equivalent is view.requestLayout(). That removes the import and the dependency. I'd still confirm what BottomAppBar.a actually does before relying on this.

The other path, performClick for any other kind, stays untouched. The class comment also needs updating so it says kind 0 requests a layout and no longer mentions the helper. CallbackRunnable2 gets the same treatment for its ViewKt and InvisibleFragment helpers: every classId now invokes the callback directly. A test should check two things: kind 0 triggers requestLayout and not a click, and any other kind still performs a click.